The chart test on Screen1 checks only the first segment's start and end, so a drawing that breaks the curves apart, or draws the spent line at the wrong heights after round one, would still pass. The test should cover the whole of every curve, across all rounds.

Right now the test gets the line events from ShadowCanvas. It asserts only that the first line starts at (10, 195) and that its stopX is about 10 + 280/5. Nothing checks the later segments. A broken chain, a mixed-up colour or a wrong spent height would not be caught. I don't want to change the drawing code itself, only to lock in how it behaves now.

The draw calls seem to alternate between two colours, one segment of each per round. So I can check that each line has the same colour as the line two before it, and starts at that line's stop point. For the spent curve I filter on RED and check rounds 1 through 4 against known values. stopX should be 10 + 280·round/5 and stopY should be 195 − 185·round/5. I use a tolerance of 1f, because the drawing code may use integer division.